Robolectric tests that serve stub data from a MockWebServer can hang or stall during teardown. The dispatcher rewrites stub URLs by asking the server for its URL on every request, and that call can block while the server is shutting down. Tests should finish reliably, without deadlocking.

In the test setup, the dispatcher serves files from the stubs/server/data tree and swaps the hardcoded 127.0.0.1:8765 base for server.url("/").toString() on every request. server.url() waits on the server's lock, and shutdown() in the @After method holds that lock. So a request still being handled when teardown begins, for example from a background fetch the activity started, blocks inside the dispatcher. Shutdown in turn waits on that dispatcher thread, and the run hangs. The base URL does not change after start(), so I read it once right after server.start() into a base field. I use that value for both the system property and the dispatcher's replace.

The other option is to move or reorder the shutdown, but caching the string is smaller and removes the lock from the request path completely. CategoryEntriesFragmentTest and MainActivityTest use the same dispatcher pattern and get the same fix. Because teardown now goes more smoothly, a late request can complete instead of stalling. A page recreated while the first fetch stores can fetch it again, so the YouTube playlist assertion should probably expect at least one request instead of exactly one.